The shared text components take text alignment under a different parameter name at almost every call site: `alignment`, `align`, `centerAligned`, `isCentered`. Text and content parameters vary the same way. Call sites should use one consistent vocabulary, `text` and `textAlign`, so screens are predictable to write and read.

In `Explore` and `ExploreRow`, the label under each item is built from a text component. It gets a padding modifier, `item.title`, a colour that depends on whether `selectedIndex.value == index`, and `alignment = TextAlign.Center`. Other screens pass the same idea as `align`, `centerAligned = true`, `isCentered = true` or `textAlign`, and text arrives as `txt`, `content` or `text`. The component signatures are probably being unified on Compose's own naming, `textAlign`, which means `alignment` will stop compiling. Here I only rename the named argument to `textAlign = TextAlign.Center`. Modifier, title and colour stay as they are, so nothing visible should change.

I prefer renaming at every call site over keeping deprecated aliases in the components. Aliases would leave several spellings alive. I still need to check the component definitions to confirm `textAlign` exists with the same type and default. The real check is that the whole project compiles. The Explore labels should also still render centred, with the selection colour unchanged.